The custom view classes use parameter names like paramContext, paramAttributeSet, paramInt and paramCanvas. These names say nothing about what the arguments mean, which makes constructors, setters and overridden callbacks such as onDraw harder to read and to compare with the standard Android signatures. Parameters should use the conventional, descriptive names the platform uses (context, attrs, defStyle, canvas, and so on), consistently across the view classes. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the progress image view, the three constructors chain through this(...) to super(context, attrs, defStyle) and set up a ColorDrawable overlay. setProgress only stores the value and invalidates when it differs from the current field. onDraw calls super, then, if progress is not -1, sets the overlay bounds from the drawable's bounds, saves the canvas, concatenates the image matrix if there is one, draws the overlay and restores to the saved count. None of that logic needs to change. The only problem is that every parameter carries a generic param-prefixed name.

I'm renaming to the Android conventions: context, attrs and defStyle for constructors, progress for setProgress, and canvas for onDraw. The progress parameter now shadows the field, so the existing this.progress qualifiers matter. The comparison must stay progress != this.progress and the assignment this.progress = progress, or the setter silently becomes a no-op. Locals like localRect1, i, j and localMatrix could be renamed as well, but I'm limiting this pass to parameters so the edit stays mechanical and easy to review across many files.

The same sweep applies to the sibling views. In the radio button, the keyboard-detect layout (where onMeasure's arguments become widthMeasureSpec and heightMeasureSpec, and I must keep the height and width reads matched), the scan card view (a final context captured by anonymous classes) and the number picker, the renaming is the same. No test of behaviour should change. Existing rendering and progress tests should pass unchanged, and a compile confirms nothing was missed.